In the tree updater, the helper that applies removed items from a delta is called `loadChild`, yet it removes the child at a given position. The misleading name makes the delta-applying code hard to follow. It should be renamed so it says what it does, with behaviour left as it is.

When a delta's removed list is applied, each NRemovedTreeItem is handed to a private static helper along with the parent node (the root when removed.parent is null, otherwise tree.getNode(removed.parent)) and removed.position. If the parent is not unloaded, the helper calls parent.removeChild(parent.getChildren()[position]). So it removes. The name loadChild says the opposite and invites misreading, for example by someone looking for where children get loaded. I'll rename it removeChildAt, which states both the action and that it works by index. Its signature and body stay untouched.

Because the method is private, the only callers are the two call sites in the removal loop, both in this class, so I'll update those. No other code needs changes. Since behaviour doesn't change, existing tree-delta tests should pass unchanged. If a test is wanted, it should pin down that removing an item at a position on a loaded parent drops exactly that child, and that an unloaded parent is left alone.